The logistics-detail module is full of redundant casts, for example `(View)` around `findViewById` and `(LogisticDetailAuctionViewHolder)` around `holderLists.get(...)`. It also has throwaway locals and magic numbers such as `calendar.add(5, -1)`. This clutter hides intent and sets off lint warnings. Clean it up without changing any behaviour.

In the expand listener, the code casts `adapter.holderLists.get(0)` and each later element to `LogisticDetailAuctionViewHolder` before it touches `divide_line`, `layout_expand` or `view_self`. The collapse listener does the same. A cast that the compiler accepts as redundant means `holderLists` is probably already typed with that holder, so I'll check its declaration. If it is raw or broader, dropping the casts won't compile and I'll tighten that declaration too. The visibility logic stays identical. Expand shows the first holder's divider, hides its expand control and shows every later holder. Collapse mirrors it.

I'll apply the same cleanup across the module. That means dropping `(View)` around `findViewById`, inlining `contentView`/`tv`/`item_id` and removing the needless `String.valueOf` wrappers. I'll also replace `5` with `Calendar.DATE` and `1` with `StaggeredGridLayoutManager.VERTICAL`, which have the same values. Nothing new needs a test. Existing expand/collapse and date-label behaviour should simply still hold, including the empty-list assumption behind `get(0)`.